The view binding classes for the worship time tracker item, and other bindings across the app, look up their child views through a project-local helper, ViewFinder.findView(id, root). The standard AndroidX view binding library already supplies the same lookup. We want these bindings to depend on that library's lookup, so they match what the view binding tooling normally produces and no longer rely on a private helper with a different argument order. Behaviour has to stay the same: each view resolves once in bind, and a missing id still fails the bind.

Right now the static bind method of WorshipItemWorshipTimeTrackerBinding resolves eight views: btn_sign_in, iv_worship_type, layout_duration, layout_skeleton, pb_pray_times, tv_error, tv_pray_duration and tv_worship_name. Each one goes through ViewFinder.findView(id, rootView), which takes the id first and the root second. A null result breaks out of the labelled missingId block, and the failing id stays in the local id variable for the error path after it. Nothing in that structure needs to change. I only want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second and returns a generic type, so the typed local assignments still compile without casts.

I'm choosing a direct switch of the call sites over making ViewFinder a thin wrapper that delegates to the library. A wrapper would keep a second name for the same operation and leave the reversed argument order in place. Using the library call directly keeps these classes in line with what the view binding tooling generates. The swap must get the argument order right at every call, because both parameters being swapped would not compile anyway only if the types differ, and here they do (View vs int), so the compiler catches mistakes. ViewBinding and Preconditions6 stay as the existing imports.

The same change applies to the other binding classes that import ViewFinder, such as the worship time view, reading plan start and ummah information bindings. After that, ViewFinder may have no callers left, which still needs a check. The project also needs the viewbinding artifact on its classpath. Some comments mention ViewFinder by name, for example the note in the reading plan binding, and probably need rewording. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that a layout missing one id still fails with that id reported.